The generated-style factories such as ApplicationDependencyFactory implement and accept an unclear interface, la.a_2, and run their null check through the equally unclear ga.b_2.b. Their signatures therefore don't match the standard javax.inject provider type. These factories should speak the standard provider type and use Dagger's usual null-check helper. That way they fit the rest of the Dagger wiring and read plainly, while behaving the same as today.

Today ApplicationDependencyFactory implements la.a_2<InternetChecker> and keeps an AppModule plus an la.a_2<Application>. The create and provideProxy methods take that same type. provideProxy calls dataProvider.get() on every call and never stores the Application. provideChecked passes instance.provideInternetChecker(data) through ga.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". la.a_2 appears only to expose get(), which is the shape of javax.inject.Provider. So I can swap the type in the class header, the field, the constructor, create and provideProxy. I'll replace the null check with dagger.internal.Preconditions.checkNotNull and keep the message text identical. I prefer this to writing an adapter around la.a_2, because an adapter would keep the unclear type alive at every boundary.

The sibling factories hand suppliers to one another: MoneyHolder feeds MoneyProvider and MoneyGranter, and MoneyGranter feeds RewardBoostController. So they all have to switch in one step, or the types stop lining up. The overridden get() further down probably needs no change, but I'll check it and any callers of create. One thing I still need to confirm is that ga.b_2.b raised the same exception type as checkNotNull. A test should pin three things. A null return from provideInternetChecker must fail with that exact message. A non-null value must pass through unchanged. And building the factory must not call get() on the supplier, while each get() must call it once.